The mplay module no longer builds against the core library. Two things moved there. `ComposableElement` now lives in mplay's own compose view package instead of the core view package. The tablet check is now a Context property and no longer a function. SearchButton and its sibling views need updating so the module compiles again, with the same layout behaviour.

SearchButton imports `ComposableElement` from `it.mediaset.rtiuikitcore.view`, and inside `Content` it calls `LocalContext.current.isTablet()` to choose a 40 or 16 margin. Both now clash with the new API shape. The base class is expected under `it.mediaset.rtiuikitmplay.view.compose`. `isTablet` is read as a property on Context and is still imported from `it.mediaset.rtiuikitcore.utils`. I repoint the import and drop the call parentheses. The rest stays as it is: the margin values, the styling and the `ElementStateBundle`/`CollectionViewModel` imports from core.

This is mechanical, so I apply it the same way across the module. Several files use the old `ComposableElement` import. Others, such as PaginatedListingAdapter and UserlistPaginated, use the free-function form `isTablet(context)` and should become `context.isTablet`. I'd rather not add a compatibility shim in core, because that would hide the move. A test only needs to pin down that tablets still get 40 and phones 16, and that the module compiles.